When a stored record's JSON has `"_id": null` alongside a real `"id"`, the database extracts the literal string "null" as the record's id instead of using `id`. Null ids should be treated as absent, so records get their real id or none.

In `AppDatabase`, the id lookup parses the JSON string, takes `obj["_id"] ?: obj["id"]`, casts it to `JsonPrimitive` and returns its `content`. The elvis only falls through when the `_id` key is missing. A present `_id` holding JSON null becomes `JsonNull`, which is itself a `JsonPrimitive`, so the cast succeeds and `content` yields the text "null". The same happens when only `id` is null. Object or array ids already come out as null through the failed cast, and that comment stays accurate.

I'll filter `JsonNull` out of each key before the elvis, so a null `_id` falls back to `id`, and a null `id` gives a null result rather than "null". `SchemaGenerator` builds its stored `id` the same way and needs the null `_id` fallback too. Tests should cover a null `_id` with a real `id`, both null, only `id` null, and `_id` still winning when both are real.